The model and utility classes resolve their localized strings through a `StringResources` holder instead of the app's generated resources class. In this file the import is `res.StringResources`, and elsewhere it is `app.res.StringResources` or `R.StringResources`, so the references do not line up with the string resources the Android build produces. Recurrence descriptions such as "first Sunday of the month" should come from the app's real string resources so they build and localize the same way as the rest of the app.

Right now `RicorrenzaTipo` picks a label by switching on `Ricorrenza_2`. For each of first, second, third, fourth and last of the month it chooses a Sunday or non-Sunday variant, based on `isSunday`, through `context.getString(StringResources.…)`. Any other recurrence falls through to an empty string. The lookup logic is fine. The problem is the source of the IDs: the `res.StringResources` import does not match how some other files refer to strings. Those use `res.StringResources`, `app.res.StringResources` or `R.StringResources`. The resource IDs Android generates live under `R.string` in the app package. So I am pointing the import at `mellalix.it.quavovel.R` and replacing each `StringResources.x` with `R.string.x`, keeping the same names such as `recurrence_first_sunday` and `recurrence_last`.

I am not adding a shim class that re-exports the IDs. That would keep the inconsistency alive and could drift from the real resources. The same change is needed in `DayOfWeek`, where I also swap the unclear `c_2` annotation for Gson's `@SerializedName` with the same "0"–"6" values. It is also needed in `ReminderOptions` and `DateHelper`.

Every referenced name still needs checking against the strings XML, including `recurrence_*`, `day_*` and `datePattern`, or the build fails. A test should assert that each case returns the expected Sunday or non-Sunday string, and that an unmatched recurrence gives an empty string.